The CourseUnitObject constructor takes a parameter called width, but its value is actually used as the layout id for each lesson in the unit, not as any width. The misleading name confuses callers and readers. It should be renamed to say what it holds, without changing behavior.

Right now the constructor signature reads CourseUnitObject(JSONObject jsonObject, int width). The only use of width is to call setLayoutId on each UnlockLessonObject built in the lesson loop. The doc comment has to explain this with "Despite its name", which tells me the name is simply wrong. I'll rename the parameter to lessonLayoutId. I'll also rewrite the comment so it states the purpose directly, and keep the note that the unit's own layout id is set by the caller.

I'm not adding a separate setter or a second constructor. The value is only consumed inside this constructor, so renaming keeps the change small. A parameter rename in Java doesn't affect callers, so no other file needs to change. Callers that pass a variable named width probably deserve a look, but that is optional. Behavior is identical, so a test only needs to confirm that each child lesson gets the passed value as its layout id.